In the all-alerts list, the swipe-to-reveal rows call their open/close methods and implement the swipe callbacks through single-letter names such as I, B, e and f. These are unreadable and hard to maintain. The code should use clear, descriptive names for these calls and callbacks, so the row-state logic is easy to follow.

In getView of AllAlertsAdapter, each recycled SwipeRevealLayout row gets its open or closed state back from item.pending. It calls view.I(false) when the item is pending and view.B(false) otherwise. It also sets a SwipeListener whose e and f overrides set item.pending to true and false. The names carry no meaning. A reader has to guess that I opens the row without animation, B closes it, and e and f fire on open and close.

I will use the descriptive names open and close for the layout and onOpened and onClosed for the listener. The behaviour stays the same: the pending flag still decides the restored state, and the callbacks still keep it in sync. SwipeRevealLayout and its SwipeListener interface must offer these names too, or the overrides will not compile. That likely means renaming the library class and any other callers, which still needs a look. Since recycled rows can hold another item's state, a test should check that a recycled row shows its own item's pending state after a swipe.